On the other user's dynamic list, tapping anything on an item, such as its avatar or name, overwrites the remembered article code. A like or collect result still pending then updates the wrong item. Only taps that send a like or collect request should change which item a result applies to.

In the OtherUserInfoActivity branch of the child-click handler, articleCode is set from the tapped item (null becomes "") before the when on view.id. So every child click on a found item overwrites it, including clicks that send no request. The like and collect observers probably look their item up by this code because the result does not carry one. If I like one item and then tap another item's non-request view before the result returns, the result lands on the second item. I want to move the assignment into the tv_dynamic_praise_num and tv_dynamic_collect_num branches and keep the null-to-"" behaviour.

I could clear or save the code per request, but a single shared field makes that larger than it needs to be. This still leaves a last-request-wins race between two fast requests, and I won't claim it fixes that. MyCollectDynamicActivity has the same pattern, and I'll apply the same fix there, including its follow branch. The comments need updating in both places. A test should check that a head or name tap after a like request leaves articleCode pointing at the liked item.